Across the update-name, blue-card and address-note screens, input text is still read through Java-style getText() calls on the binding inputs instead of Kotlin's property syntax. Reads should use the idiomatic text property consistently, so the code is uniform and stops raising lint warnings.

In UpdateNameFragment's save-click handler, when identityUtil.getUserProfileResponse() is non-null, I read firstNameInput and lastNameInput twice. The first read passes the values to updateNameViewModel.updateName. The second stores them in the cached firstName and lastName fields. Every read goes through getText().toString(). For Kotlin callers, the synthetic text property is the same getter, so switching to text.toString() should not change behaviour. The order also stays as it is: the cache is still written right after the request is sent, and that order is what the existing comment describes.

The same pattern also appears in the button-state lambdas, the submit lambdas, AddBlueCardFragment's nine-digit phone check and AddressNoteFragment's save handler, so I am converting all of these together. I leave setEnabled alone because it is a write, not a text read. I still need to search for other getText() calls on these bindings. No new test is needed, but existing tests should still show the save button enabling the same way and updateName receiving the same strings.